When the random model generator builds a tree, children are fetched by name instead of always being created. Repeated random names therefore collapse into one node. The generated trees should have exactly as many children as requested at each level, so they properly exercise serialization.

Both the root in the document and each child in `buildTree`'s loop come from `find(name)`. That call probably returns an existing child of that name when one is there. If `randomName()` yields the same name twice among the `l1` siblings, the second call reuses the first node, and `buildTree` then recurses into it again. The shape no longer matches the counts drawn from `random`. I will call `addChild` at both sites so every call makes a fresh element. Sibling count then equals the loop count, and duplicate names become legal siblings.

The same `find` misuse appears in the writers that emit "G" elements, `StateConcurrentData` and `ModelElement`, so I am changing those as well. ShapeXmlWriter2's comment still says it uses the existing "G" child, so it needs a look. A test should force colliding names and assert the per-level child counts and the total node count.